The app has several separate string-helper classes in different packages, and each one names the same job differently. "Now" as a date string is currentDateString in one place, getCurrentDateTime in another and currentDateTime in a third. Copying a dialog's window attributes also has more than one name. Because of this, nobody can tell which helper produces the format the date columns are stored in. I want every screen, including the surah list with its status updates and dim-behind dialogs, to rely on one shared helper, so stored timestamps and dialog styling stay consistent across the app.

The surah list adapter imports StringUtils from app.base.util.common. In updateAayahStatus and updateSurahStatus it stamps rows with StringUtils.currentDateString(). In both dialog builders it shows the dialog, then calls copyWindowAttributes on a fresh WindowManager.LayoutParams inside a getWindow() != null check, sets FLAG_DIM_BEHIND with dimAmount 0.55F, and applies the result. Other classes import their own StringUtils from app.util, app.common.util or app.core.text.util and use differently named "current time" helpers. I can't vouch that they all produce the same string, and that uncertainty is the real problem.

I'm consolidating on a single class in app.common.text.util. Its currentTimestamp formats new Date() through AppDialogs.formatStoredDateTime, which ties "now" to the stored column format in one place. Its copyWindowParams copies dialog.getWindow().getAttributes() into the caller's params. I could have kept the old classes and made them agree, or left them as thin aliases. Either way the duplicates would survive and drift again. So each caller moves to the new import and method names instead.

copyWindowParams dereferences getWindow() itself, so it relies on callers checking for null first. This adapter already does that in both places, but every other caller still needs a look. I also need to confirm that formatStoredDateTime matches the format already sitting in existing rows, since anything that sorts or parses those dates would otherwise mix two formats.

The same cleanup renames SurahDetail fields so their names match what they hold. Here the NOT_MEMORIZED check becomes notMemorizedAayahs.size() == aayahCount, with the same meaning under a clearer name. Other users of the old field names and of the removed StringUtils classes have to move too. Tests should check three things. First, currentTimestamp yields the stored format that existing readers parse. Second, a surah whose not-memorized list covers every aayah is written as NOT_MEMORIZED. Third, copyWindowParams carries over the dialog's existing attributes before the dim settings are applied.